A field annotated with FieldIndex 20 is never filled when an entity is converted. The stored value in data20 is silently dropped, and the field keeps its constructor default. Index 20 should map to data20 the same way indices 1 to 19 map to their columns.

Right now EntityConverter walks the declared fields of the target class. For each FieldIndex annotation it picks entity.data1 through entity.data19 by index and runs the value through parseValue with the field's type. Any other index falls into the else branch and yields null, so the field is skipped and keeps its default. The entity probably exposes a data20 column that this mapping simply never reaches, and the comment pins the range at 1 to 19.

The fix is to add index 20 to the when, mapped to entity.data20, and widen the comment to 1 to 20. The existing pattern is one branch per column, and I'm keeping it rather than switching to reflection on the entity's property names. That way the column lookup stays explicit, and the null-skip behaviour stays the same. Indices 0, 21 and up should still leave the default. I still need to check that entity.data20 exists with the same type as the other columns. A test should confirm that a FieldIndex(20) field receives the parsed data20 value, and that an unparsable value there still leaves the default.